The value setter on SliderSetting is named loadClass, which says nothing about what it does: it stores the setting's string value and resets the picker text to "Not set" when that value is empty. Callers such as the HR setting code read confusingly. It should carry a name that states its purpose.

SliderSetting.loadClass(String) assigns this.value. If the value equals "", it sets the picker text to the translated "Not set". A non-empty value leaves the picker text as it is. The method returns this, so callers chain it, for example setSelectedIndex4(model).loadClass(address).setDescription(...). The name reads like class loading, which is misleading. It is also confusing because picker.loadClass, an unrelated method on another object, is called right inside it. I'll rename only SliderSetting's method to setValue. That matches the field it writes and the set-prefixed style of setSelectedIndex4. I'll leave the picker's own loadClass alone, since it belongs to another type and may have other callers.

Behaviour stays identical, so this is a pure rename. I need to update the Javadoc on setSelectedIndex4, which refers to the empty-value check "from loadClass". Every caller also needs updating: SettingsScreen.setHrText and the three chained calls in BluetoothScanner. I should search the project for any other uses on SliderSetting. A test could pin down that setValue("") sets the picker text to "Not set", that a non-empty value leaves the picker text as it was, and that the method returns the same instance for chaining.